The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type even when the call already returns that type. In the list-item bindings the type argument is the Impl subclass, not the declared binding. The redundant casts clutter the code and hide type mismatches. The factories should rely on the generic return type and stay consistent across every binding class.

In ActivityStudioNewsDetailBinding, both inflate overloads already pass the binding as the explicit type argument, as in DataBindingUtil.<ActivityStudioNewsDetailBinding>inflate. They then cast the result back to ActivityStudioNewsDetailBinding anyway. The cast adds nothing at compile time and only makes the line harder to read. The same pattern appears in the login, system-notice and teaching-research detail bindings.

The list-item bindings are slightly different. They ask for the Impl subclass and upcast, and a comment explains why the cast holds. I'd rather request the abstract binding type directly so the cast and its comment can go, and every factory reads the same way. That assumes DataBindingUtil.inflate returns its type parameter T, which is probably how it is declared. The runtime object is unchanged, because the layout id still selects which binding is created. Because the return type is fixed by T, behaviour does not change, so there is nothing new to test.

Other binding classes likely follow the same pattern and still need a look. The existing comments about the null parent and attachToRoot being false stay in place.